MRGSLog.function() and function(boolean) pick the calling method from fixed positions in the stack trace. Depending on the runtime and on which overload is used, they log the wrong frame, such as a logger method or the caller's caller. Both forms should always name the method that actually called the logger, briefly or in full detail.

Right now `caller()` takes `trace[4]` and the detailed path of `function(boolean)` takes `trace[3]`. Those numbers assume a particular stack depth. The depth changes between runtimes, since some put extra frames above `Thread.getStackTrace`. It also changes with the call path: `function(false)` goes through `function()` and then `caller()`, while `function(true)` reads the trace directly. So the same fixed index points at different frames, and under the JVM that Robolectric tests run on, the short form can report the caller's caller. Adjusting the indices would only move the problem.

Instead I'll walk the trace and return the first frame whose class is neither `MRGSLog` nor `Thread`. That holds no matter how many logger frames sit in between. Both overloads will share one `caller(boolean)`. The detailed form returns the full `StackTraceElement` string, and the short form returns the simple class name and method. If nothing matches, it still returns "?". One thing still needs a look: a runtime may put another VM class, not `Thread`, at the top of the stack. A test should log from a known method through each overload and check the exact name that comes out.